Turning the device while a photo's comments are open leaves the gallery screen in a broken state. On phones, what the screen shows and what Back does no longer agree after recreation. On tablets, the album selection is lost, so the turned gallery can't open the comments of its photo. After turning, the gallery should be shown, Back should leave it, and opening comments should still work.

On phones, onCreate sets galleryState to "gallery" and then, when restoring, overwrites it with the value saved under State.GALLERY + "state". The restore path attaches galleryFragment but does nothing with commentsFragment, so the fragment manager probably brings the comments fragment back on its own. That fragment has no data to set itself up with, and the saved "comments" state makes Back behave as if comments were open. I could try to restore the comments view fully, but it can't be rebuilt without its data. It is simpler and more reliable to always return to the gallery. So I stop saving and restoring the state key and let the reset in onCreate stand on restore too. The restore path then detaches commentsFragment alongside attaching the gallery. I call fm.executePendingTransactions right after commit, so the detach takes effect before the restored comments fragment would try to set itself up.

The tablet activity already detaches comments on restore, but it doesn't save or restore category and album. I add those with the same keys the phone uses and give it the same immediate execution. Tests should turn the device with comments open on both phone and tablet. They should assert the comment text is gone and that Back finishes the activity. On tablet, they should also check that a turned gallery can still open the comments of its photo.